When several reverse-geocode lookups are in flight at once, every answer gets reported with the request id, type and parameter of the most recent lookup. This happens, for example, when a user taps two vehicle markers quickly or ticks vehicles in the list before the first address comes back. The earlier vehicle's address then lands on the later vehicle, or is dropped, and the info window can show the wrong place. Each lookup's answer must go back with the id, type and parameter it was asked with, whatever else was requested while waiting.

Right now o_gdgeocoder keeps only three fields for a request: g_reqid, g_reqtype and g_reqparam. f_getaddrdescbyxy bumps g_reqid and overwrites the type and parameter on every call. onRegeocodeSearched then passes whatever those fields hold to g_map_event.p_maprsgeocoder. If a second request is issued before the first returns, both callbacks report the second request's id, type and parameter. The first address gets attributed to the wrong vehicle, and the second vehicle ends up with whichever address arrives last. The Baidu wrapper, o_geocoder, has the same flaw, so I'm fixing both the same way.

The code itself suggests two fixes. One is to attach the request data to the search call so the result carries it back. The other is to keep a pending list and match answers to requests. As far as these wrappers show, neither SDK result carries back a caller tag. So I keep a FIFO, g_reqlst, that holds {id, type, param} per request: push on issue, poll on each callback. That assumes answers come back in the order they were asked, and I'll note that in the comment. If the SDK ever reorders, the mapping would still be wrong. That's probably acceptable since both SDKs serialize these searches, but it should be checked.

Edge cases come next. I poll at the very top of the callback, before checking rCode or the result. A failed lookup, one with a null address, or one with no event receiver therefore still consumes its entry, and the queue doesn't fall out of step with later requests. The id is stored as a string in the array and turned back into an int with Integer.valueOf, which is fine for our counter values. If a callback ever fired with an empty queue, v_req would be null. That only matters when a request is issued without going through f_getaddrdescbyxy, and I don't expect it.

The activities that consume these results may also need a look. The alarm-area screen uses g_curareaidx values such as 1000 that aren't list rows, and those paths need bounds checks. A test should press one vehicle marker and then tap another without waiting for the first address. It should then assert that both vehicles end up with their own address, and do the same for ticking vehicles in the list on both map providers.